The contact details screen shows no feeds for the contact. It should show the colleague's feeds, their timeline plus an Info tab holding the profile fields such as the work section and job title. Whether the profile can be edited should follow what the screen was opened with, and whether new timeline items can be posted should follow the user's permissions. The feeds should appear once the contact has loaded, and they must not be added a second time when the screen is recreated.

Right now ContactDetailsActivity observes viewModel.contact only to refresh its binding. Nothing ever puts a feeds view under the profile. The dispatching observer already has community and page branches that add a FeedsContainerFragment, so I'm adding a kind 12 branch that the activity registers on its contact LiveData. When the contact is non-null, the branch looks up an existing fragment by the tag "profile_feeds_fragment_tab". If none exists, it builds a new fragment with arguments: USER_TIMELINE as the feed type, the contact's id and display name, activeTimeline set to true, editProfileEnabled read from the intent extras, and createTimelineItemPermission taken from featureManager's permissions. The fragment goes in the activity's new feedsContainerFragment field and is added to nestedScrollViewProfile.

There are a few edge cases. If the fragment is found by its tag after recreation, I reuse it rather than stacking a second one. The add only runs when the fragment is not already added, because the contact LiveData can emit more than once. When the intent has no extras, or lacks the flag, editProfileEnabled is false. I commit allowing state loss because a late contact emission could arrive after the state is saved. The community and page branches use a plain commit, so this one differs from them on purpose.

The binding needs a nestedScrollViewProfile container. The activity needs the field and the observer registration, and the dispatch split note should say kind 12 is now built. The job test should open the contact, select the Info tab, and check that the job title field shows "HR partner" and that "Contact work" is shown.